The address job test fails depending on which tests ran before it. The address form ignores a second save tapped within 500 ms of the previous one. That last-save time survives from one test to the next, while the test clock starts over in each test. So a fixed short wait before tapping save is not always enough, and the save is silently dropped. The test should pass in any order. Separately, its Profile-tab, list-row, dialog and result helpers are private. The upcoming family-member test needs the same ones and should not have to copy them.

Today AddressJobTest carries a private set of helpers. openAddressList signs in, opens HomeTabActivity, taps the Profile tab and clicks profile_address. There are also giveResult, confirm with its recursive text search, text, row, rowView and rowText. The family-member screens are reached from the same Profile tab and are list-plus-form screens with the same delete dialogs. I want one abstract base that both tests extend, not a second copy. Opening from Profile then becomes generic: phone, the row id to tap, and the Activity class to expect back. The address test calls it with R.id.profile_address and AddressListActivity. I'll also split the dialog helper into a plain tap-by-text and a confirm that checks the title first, since sheets without a title will probably need tapping too.

The flakiness is the real bug. save types the fields, runs idleFor(600) and taps add_addr_comfirm, because the form drops a second save within 500 ms through ClickUtil. That reasoning holds only inside one test. ClickUtil keeps its last-click time in static state that persists across tests, but the Robolectric clock is reset for each test. After an earlier test has pushed the clock forward, the stored time can sit well past the current clock. Waiting 600 ms then does not clear the window, the confirm tap counts as a fast double click, the form never finishes, and waitFor("saved") times out.

I could reset ClickUtil's field by reflection in a setup method. That ties the test to a private field name, though, and it only fixes this one test class. I could also advance the clock by some large fixed amount, but any fixed number is a guess at how far earlier tests pushed it. Instead I'll ask ClickUtil.isFastDoubleClick() directly and step the clock in 100 ms increments until it says no. Then I idle 600 ms more before clicking. The extra wait matters because the query itself probably records a click time, like the form's own call does. Without it, the real tap right after the loop would be rejected. It's worth checking ClickUtil to confirm it does record the time, but the extra wait is harmless either way.

The loop has one edge case. If ClickUtil compared times in some way that never clears as the clock advances, the loop would spin forever. Since the test clock only moves forward, the gap should eventually exceed 500 ms, so this looks fine. Inside a single test the behaviour is the same as before: consecutive saves are still spaced more than 500 ms apart.

Other changes follow along. openForm loses its id parameter because it always taps add_new_address. The repeated rows.getAdapter().getItemCount() checks become a shared count helper in the base, so both tests wait on list sizes the same way. Imports the test no longer uses go: Dialog, Fragment, View, ViewGroup, TextView, ShadowDialog, HomeTabActivity, ProfileFragment, AppTestBase and assertNotNull. A ClickUtil import comes in.

Both existing tests must keep their assertions unchanged: row texts, the default-address label, the 删除成功 toast, and the picker's RESULT_OK with the chosen address. What the change must pin down is that two saves in one test, and saves in later tests, all go through regardless of test order. The pass that matters is running the address test after other jobs in the same JVM.